Several screens lose their state or misbehave when the activity is left and brought back, or recreated as on a rotation. For example, the camera screen's review state after a capture should survive the activity going to the background and returning, so that cancel still goes back to the live preview. Other cases are a splash screen paused mid-download, and dialogs and pickers on the main screen after a rotation. Users lose their place when this happens. The tests should cover these lifecycle paths so the behaviour stays fixed.

The camera test currently builds CameraActivity with setup().get() and keeps only the activity. That gives it no way to drive the lifecycle afterwards, so the test never checks what happens between a capture and the cancel/okay buttons if the activity is paused and stopped. Whether the preview and result-button visibility survive a restart is probably the fragile part. I need to keep the ActivityController in a field and take the activity from it. Then, right after capture(), I can run pause, stop, restart, start and resume before clicking cancel. The existing assertions then check that camera_view is VISIBLE and the result button layout is GONE. The test name should say that it also covers leaving the screen.

I use a full stop/restart cycle rather than recreate() because that matches a user switching apps while the same activity instance stays alive. Rotations are covered in other tests. TestHost gains a controller-returning variant of openMenuItem for those. The production fixes that make these tests pass are in other files and still need checking. The camera one presumably re-binds the preview after onRestart without losing the captured-photo state.